The audio service gates several API-specific calls on raw SDK integers such as 14 and 16. One is the RemoteControlClient registration, setup and teardown, which needs API 14. The other is setting the notification's expanded (big) content view, which needs API 16. Bare numbers are hard to read and easy to get wrong, and the same style shows up elsewhere in the app. These checks should name the Android release they depend on, and behaviour on every device should stay exactly as it is.

Right now AudioService compares Build.VERSION.SDK_INT against literal integers. It checks 14 in destroyRemoteClient, initRemoteControlClient and updateRemoteControlClient, and 16 where the notification's bigContentView is set. In updateRemoteControlClient the version test is combined with a null check on mRemoteControlClient. The logic works, but a reader has to remember that 14 is Ice Cream Sandwich and 16 is Jelly Bean. The comment in destroyRemoteClient already explains the meaning in words, so the constant should carry that meaning itself. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN (16). I'm keeping the same >= comparisons, so the thresholds and the branch contents stay identical, including the null check in updateRemoteControlClient.

I'm doing the same cleanup in the other files with these checks. TeamStatsAdapter's addAll guard becomes HONEYCOMB (11), and the setOnInfoListener guard in OoyalaVideoActivity becomes JELLY_BEAN_MR1 (17). Other version checks in the project probably deserve a look too. The named constants have to exist in the SDK we compile against, which they should given these APIs are already in use. A behavioural test adds little because the values are compile-time constants equal to the old literals. If anything, it is worth confirming that lint's NewApi checks still treat these blocks as guarded, and that the remote client and big notification still behave the same on devices at and just below each threshold.